In the home screen fragment, the location options set priority with a bare 1, and the activity-result handler checks for a bare 0 with a comment explaining it. Replace these magic numbers with the SDK's named constants so the intent reads directly from the code.

When the fragment configures the location client, it passes the literal 1 to setPriority. To learn that this means GPS-first, you have to look up the SDK docs. In onActivityResult, the early return checks resultCode == 0, and a comment explains that 0 is Activity.RESULT_CANCELED. The next branch in the same method already compares against Activity.RESULT_OK. I want both spots to use named constants, so the priority becomes LocationClientOption.GpsFirst and the cancel check becomes Activity.RESULT_CANCELED. The comment can then drop the "0 is" explanation and just say what a cancel means.

This should not change behaviour, but only if GpsFirst really equals 1 in the location SDK version this project uses. I still need to check that value. If it is different, the location priority would quietly change. RESULT_CANCELED is 0 in Android, so the early return stays the same. No other file needs edits. A test can confirm that a cancelled result still returns early and that the option's priority matches the previous value.